Camera failures are silently swallowed in the camera wrapper. If setting up the camera fails, nothing is logged and the init result still reports SUCCESS. If no supported preview or picture size qualifies, the camera is handed a size of 0x0. If starting the preview throws, the state still becomes FREE, so the app thinks it can take photos. If auto-focus for a photo throws, the state sticks at focusing and listeners never hear about it. Failures should be reported honestly, the camera should not be given bogus sizes, and a failed photo attempt should reach listeners.

Right now initCamera wraps all its setup in a try with an empty catch. That covers picking the preview and picture sizes, calling setParameters, setting focus and flash for the back camera, and setCameraDisplayOrientation. Any exception there disappears, and mInitResult stays SUCCESS unless the open itself threw. The field's comment says CAMERA_ERROR covers only the open. I want setup failures recorded too. So the catch should log the exception and set mInitResult to CAMERA_ERROR. Because the classifier step sets TOOL_ERROR later, the rule that TOOL_ERROR wins still holds. I'll update the field comment and the constructor comment so they describe this instead of saying exceptions are swallowed.

The size selection starts desPreviewWidth/desPreviewHeight and desWidth/desHeight at 0. If no supported size meets the conditions, they stay 0 and are passed to setPreviewSize and setPictureSize as 0x0. That likely makes setParameters throw, which today gets swallowed and skips the rest of setup. I'd rather leave the camera's own size alone in that case. So I'll only call each setter when the chosen width is greater than 0. A width above 0 only happens when a size was actually picked, and the height comes from the same entry, so checking the width is enough. The log line for the picture size still prints whatever was chosen, possibly 0, 0. That is fine as a diagnostic.

startPreview runs setPreviewDisplay, setPreviewCallback and startPreview in an AsyncTask. Its onPostExecute sets mCameraState to FREE no matter what, so a preview that failed looks ready. I'll make the task return a Boolean: true after startPreview succeeds, false from the catch after logging. onPostExecute then sets FREE on success or NOT_PREVIEW on failure. NOT_PREVIEW is the state initCamera already uses before the preview runs, so flash changes are still accepted but photo taking isn't presented as available. No listener is told about preview failure. That matches what the comment says and keeps this change small, and I'll reword that comment. One edge case: if mCamera is null because the open failed, the NullPointerException lands in the same catch and gives NOT_PREVIEW, which is what I want.

In the take-photo path the state moves to FOCUSING_FOR_TAKING_PHOTO before setCameraFocusMode and autoFocus. If either throws, the exception escapes, the state stays at focusing, and every later attempt returns early at the guard, because FOCUSING_FOR_TAKING_PHOTO is probably among the blocked states. I'll keep the prior state in a local, wrap the two calls, and on failure restore that state. Then I'll loop over mCameraListeners, if it isn't null, and call onTakePhotoFailed. That callback already exists on the listener interface, so no other file needs to change. I'm restoring the previous state instead of forcing FREE so I don't claim the preview is running when it wasn't.

I considered rethrowing or surfacing a new error type instead. But callers already read mInitResult and the listener callbacks, so routing through those keeps the public surface unchanged.

Tests should check these behaviours:
- A setParameters failure gives CAMERA_ERROR from init, and TOOL_ERROR still wins when the classifier also fails.
- An empty list of qualifying sizes never calls setPreviewSize or setPictureSize with zeros.
- A throwing startPreview leaves the state at NOT_PREVIEW, not FREE.
- A throwing autoFocus puts back the state from before the attempt and calls onTakePhotoFailed once per registered listener.